The app's single popup host does not know about the popup that screens register as the current one over the activity's window. When the activity changes, or when all popups are dismissed, that current popup can stay open over a window that is gone. Every popup should be closed together, including that one.

Today PopupPresenter keeps its own list of PopupWindows and a strong MainActivity field. When a different activity instance arrives, or when it is asked to, it calls dismissAll, which dismisses what is in that list and clears it. Screens now go through a shared PopupManager base. That base records one currentPopup and an activityRef, and it dismisses the current popup before a new one is shown. Because the presenter is not part of that scheme, it never touches currentPopup, and activityRef is never set.

I will make PopupPresenter extend PopupManager so there is only one host. When the activity is set, I keep the existing field and also fill activityRef with a WeakReference, or null when the activity is null. dismissAll will call dismissCurrent after clearing its list. dismissCurrent forgets the popup first and only dismisses it if it is still showing, so calling it twice does no harm.

A test should cover three cases. Setting a new activity closes both the listed popups and the current popup. Setting a null activity leaves activityRef null. Calling dismissAll twice does not throw.